Deleting a highlight category that has never been synced (still `New`) removes it outright even if it is the only category left, so a user can end up with no categories at all. The last remaining category should never be deleted, whatever its sync status.

Right now the soft-delete method in HighlightCategoryDao branches on sync status. For a `New` category it calls deleteByGuid straight away with no further check. For any other status it goes down the else branch, whose comment says it counts only visible categories (includeHidden false) and does nothing at a count of 1 or less. So the last-category protection exists only for synced categories. A fresh install whose single category was created locally can lose it.

The simplest fix is to put the same guard in the `New` branch: delete only when getAll(false).size() is greater than 1. That counts the same set the else branch is described as counting, so both paths agree. The javadoc should also say the rule applies in either case. A test should create one `New` category, attempt deletion, and check that it still exists. It should also check that with two categories the `New` one is removed outright rather than marked `Deleted`.